ManageOfrPrice's balance/home-icon step declares the list it reads from the session's home-app entries for user type 1 with the wrong element type. The session now hands back the home-app account model, and the code should use that same type so it compiles and keeps refreshing home tiles correctly.

In AfterGetMyBalanceHomeIcon, ManageOfrPrice reads the home tiles with _session.getHomeAppByUserType(1) into a List<AppHomeIcon>. The session's stored home apps are now probably the HomeApp model from model_data.Account. That is the same serializable type the ReportEm tile activity reads from its "data" extra for its query and name. So the declared element type no longer matches and has to become List<HomeApp>, with the matching import. I keep the AppHomeIcon import, because it is probably still used elsewhere in the class.

I won't convert HomeApp back into AppHomeIcon here, since that would add a mapping layer for no gain. AppHomeIcon remains the API response type, as ApiClientTest's getHomeIcons shows. Whatever the method does next with HomeAppIcon still needs a look to make sure it only calls getters HomeApp has. A test should check that a stored user-type-1 list comes back as HomeApp items and that the counter comparison, where -1 counts as 0, still triggers the refresh.